The two account actions on the support panel (case 5 and case 9 in PageActionRunner) still go through the old session-service account entry point and its error logger. The service's account API and callback types are being reworked, so these actions need to use the service's current account-action path. The panel should keep its busy state and "正在处理…" status.

Right now, for page cases 5 and 9, PageActionRunner marks the panel busy, disables everything under contentFrame and shows "正在处理…". It then calls runAccountOperation on the session service. It passes a ResponseHandler2 for the result and an ErrorLogger built with a code, 23 or 21. The session service is moving account requests onto submitAccountAction, and SessionSender already calls it with a ResultCallback4. ResponseHandler2 is gaining the AccountCallback interface so it can serve as the callback on this path too. The error side now takes a RequestHandler2 with the same numeric code.

I'll keep the busy and disable setup and the per-case codes as they are, and only change the call and the error handler. I'm not going to adapt ErrorLogger, because the service's new signature probably expects the RequestHandler2 type. I still need to check whether runAccountOperation has other callers. A test should check that both cases reach submitAccountAction with the right code, and that the panel ends up re-enabled whether the request succeeds or fails.